ChallengesListFragment collects the view model's state through an unclear helper, m6_2.f(this), pulled from an internal Google measurement package. It should use the standard lifecycle scope instead. Then the fragment no longer depends on an internal library class, and its collection lifetime is obvious.

Right now the fragment takes viewModel.state, pushes each emission into challengesController.setData, and launches the flow with launchIn(m6_2.f(this)). It imports m6_2 from com.google.android.gms.internal.measurement. That is an internal package of another library, and the name says nothing about which scope it returns. It probably just resolves to the fragment's lifecycle scope, but I can't lean on that. I'll pass this.lifecycleScope from androidx.lifecycle and swap the import to match. That is the idiomatic owner-bound scope, and it states plainly that collection is cancelled when the fragment is destroyed.

Using viewLifecycleOwner.lifecycleScope would also be reasonable for UI updates. But it changes the lifetime, so I'm keeping the fragment scope to stay close to what exists. The deep-link handling below stays as it is. Other places get the same treatment: unclear Firebase perf names like k_2 become Timer. A test should check that state emissions still reach the controller while the fragment is alive.